Tapping the first teacher avatar on one of my questions that no teacher has answered yet breaks the page instead of responding sensibly. It should open no chat and instead tell the user the data is invalid, the same way a missing teacher list is handled today.

In the click handler, the list_item_qa_question_teacher1 case only guards against the reply-teacher list being null before calling get(0). An unanswered question probably carries an empty list rather than null, so get(0) throws, and the existing comment even admits this. The code already has a path for a missing teacher: a null teacher sends a null "teacher_id" in the bundle next to "qa_data". Whatever receives that bundle probably turns the null id into the invalid-data toast, though that still needs a look. So I treat an empty list exactly like a null one and reuse that path, rather than catching the exception or adding a separate branch. I also update the comment to say that a short list gives a null teacher.

The second avatar reads entry 1, so a list with a single entry may hit the same problem. I need to check that case separately. The test should use a question with no answering teacher. It should dismiss the close-warning dialog, click teacher1, and wait for the qa_reply_toast_invalid_data_detect_please_return toast, which pins down both that the app does not crash and that the user is told.